The profile screen still inflates the generic shared tabs layout, so it cannot get its own structure without affecting every other screen built on that layout. The profile should inflate a layout of its own. Its behaviour must stay the same: the asset count label, the per-tab empty, loading, network-error and no-connection states, the retry button, app bar expansion when a tab is empty, initial tab selection, bottom padding, and hiding the empty message while swiping. The fragment also has to keep compiling against the current base fragment and view-binding contract.

Today `ProfileFragment` returns `R.layout.tabs_layout` from `getLayoutResId()` and wires its views in `TabsLayoutBinding.initViews()`. It reads `binding` as a non-null value everywhere. That includes the padding coroutine, the tab page callbacks and the page-scroll callback. The shared state views come from `includedPage`, through its `empty`, `loading`, `error` and `noConnection` children, and the count label is `count`. All of this is tied to the shared tabs layout, so I move the profile to `R.layout.fragment_profile` and re-point each view reference at what that layout exposes.

The base fragment contract also needs following. The hook the fragment overrides is now `onBindingCreated()`, not `initViews()`. The body stays the same: it still sets the view model, binds it, attaches the pager adapter and click listeners, and starts `BindPaddingCoroutine` on `viewLifecycleOwner.lifecycleScope`. `binding` is nullable now. It is probably backed by `AutoClearedValue`, which is becoming a `ReadWriteProperty` whose `setValue` holds a value until the view is destroyed, when it is cleared like an initial one. Inside the binding receiver I can keep using the receiver directly. Outside it, in the coroutine and the callback objects, I dereference with `binding!!`. I could add a local null check with an early return in each callback. But these code paths only make sense while the view exists, and a loud failure is more useful than silently skipping a state update. That is also why the coroutine stays on the view lifecycle scope. One thing I still need to check is that the fragment's binding type argument, still `TabsLayoutBinding`, really matches the class generated for the new layout. Otherwise the inflate and cast will not line up.

The view mapping is the part most likely to go wrong, so I keep each role exactly as it is. The empty message becomes `includedPage.headerBinding`, with its text in `stateText`. The loading indicator becomes `bottomBarBinding`. The network error view becomes `listBinding`, which also hosts the `retry` button that gets `RetryClickLambda`. The no-connection view becomes `iconRowBinding`. The count label moves from `count` to `titleView`, still set through `setCountLabel`. I don't find those names obvious for their roles, so I check each one against the profile layout before trusting it.

The logic stays put. Only an exact count of 0 shows the empty view, and a null count hides it. `shouldExpandAppBarLayout` treats null as 0, sets the drag callback only when the behavior is an `AppBarLayout.Behavior`, and expands the app bar only when it is true. An out-of-range `initialTab` yields no tab and leaves the default selection. The scroll listener sets the empty view's alpha to 1 only at `SCROLL_STATE_IDLE`. Each state update still applies only when `pager.currentItem == position`.

The edge case I watch is a page callback arriving after the view is destroyed. Before, it touched a binding that was stale but present. Now `binding!!` throws. I need to confirm that the page adapters stop delivering position and load-state updates once the view goes away. If they don't, this becomes a crash I have to deal with.

A test should pin down the state mapping. A `LoadState.Loading` should show only the loading view. A network error should show the error view with a working retry. An unknown-host error should show the no-connection view. A count of 0 should show the empty text and expand the app bar, and null should hide it. The count label should land in the title view. Updates from a page that is not current should change nothing, and swiping should hide the empty message until the pager goes idle.